The shop test bases each declare their own handle to the Robolectric application, and several tests call RuntimeEnvironment.getApplication() inline. The field is sometimes typed Context and sometimes Application. Every test should reach the application the same way through the common base, so helpers stay short and consistent.

Right now CartTestBase's login calls RuntimeEnvironment.getApplication() four times to store USER_ID, DEPT_ID, USER_NAME and N_ROLEID. Some sibling bases each declare their own app field. OrdersTestBase and JobsTestBase type it as Context, while DetailTestBase and GoodsTestBase type it as Application. PointsTestBase makes a local Context inside login. Tests such as PointsJobsTest, WalletJobsTest, AccountJobsTest and PointsSharingTest still call the runtime environment inline. The duplication has spread because ShopTestBase, the common parent, offers nothing.

I'll put one protected final Application app in ShopTestBase, set from RuntimeEnvironment.getApplication(). Typing it Application rather than Context matters, because AccountJobsTest needs shadowOf(app) to get the latest popup window. Every base then drops its own field and its now-unused imports. CartTestBase loses its RuntimeEnvironment import, and the call sites switch to app.

There is one edge case. The field is set when the test instance is constructed, before @Before runs, just as the subclass fields were. It should still be the same application object. Existing tests are the check: login-dependent flows must pass unchanged.